The toolbar-hiding code passes around two scroll-tracking views named `view` and `view1`, and keeps the second one in a field called `scrollView1`. These names do not say which view moves with the top toolbar and which moves with the bottom bar. That makes `setScrollViews` easy to call with the arguments swapped. The names should make the top/bottom roles obvious, and behaviour should not change.

In ToolbarFlags, `setScrollViews(View view, View view1)` stores the first argument in `scrollView` and the second in `scrollView1`. The rest of the class shows what each one is for. `scrollView` is moved together with `secondaryView`, by the negative height of `secondaryView` when the top is hidden. `scrollView1` is moved together with `parentView`, by the height of `parentView` when the bottom is hidden. `setBottomMargin` also adjusts only `scrollView1`'s bottom margin. So the first view is the top-following one and the second is the bottom-following one. The names `view1` and `scrollView1` hide that, and a caller has to read the move logic to know the argument order.

I'll rename the field to `bottomScrollView` and the parameters to `topView` and `bottomView`. I'll update every use: the null check, layout-params cast and `setLayoutParams` call in `setBottomMargin`, and the `move` call. I'm keeping `scrollView` as the top field's name to keep the change small, and the parameter name `topView` already documents its role. OnWebToolbarHideListener has a matching `setScrollViews(View view, View view1)` that just forwards to the toolbar controller, so its parameters get the same new names. Other callers of either method probably exist and still need a look, but only the parameter names change, so the argument order and signatures stay compatible. Any existing tests only need to confirm the second argument still gets the bottom margin and the bottom translation.